The push-registration code, and likewise the emoji initializer, assigns `Logger.instance` to a local variable right before each `LogHelper.print` call and then never uses it. The FCM token handler also builds a `PushService.FCM` value that nothing reads. These leftovers cause unused-variable and unused-import warnings and make the logging and token paths harder to follow. They should go, so that each function reads as what it does. Logging output, retry scheduling and listener notification must behave exactly as they do today.

In `handleTokenResult`, `refreshPushToken` and `scheduleRetry`, every log statement has a `val loggerInstance = Logger.instance` line just before it, and the variable is never read. `LogHelper.print` receives the level, throwable and message directly and does not take the logger as an argument. In `handleTokenResult`, `val pushService = PushService.FCM` is also assigned and then ignored. The token is still broadcast through `TokenBroadcast(listeners, normalizedToken)` on `MainExecutor.handler`, which gets no service value. So these locals are dead code, and the `logging.Logger` and `app.push.PushService` imports exist only to support them.

The one thing I have to be careful about is side effects. Reading `Logger.instance` or `PushService.FCM` could be what triggers some lazy initialization. `LogHelper.print` probably reaches the logger on its own, so dropping the eager read should not change anything, but I still need to confirm that `Logger.instance` has no getter side effect that the first log call depends on. The other option, keeping the reads and marking them as used, would keep the noise without any benefit. Removing the locals and both imports is the cleaner fix. The early return on a failed task, the retry via `scheduleRetry(context)`, the `|ID|` token normalization and the `SdkConstants.enabled` guard all stay as they are.

The same pattern exists in `EmojiInitializer.initializeAsync` and `initializeAndRegister`, so I'm cleaning it up there too and dropping that file's `Logger` import as well. A test should confirm three things: a failed token task still logs and schedules a retry, a successful token still reaches the listeners in normalized form, and `refreshPushToken` still logs the retry message when it catches an exception. Compilation is the main check that neither removed import had any other use.